The goods detail page has been reworked: its layout binding and view model now expose different names. The collector that shows the overdue-goods recommendation list still uses the old ones, so it no longer lines up with the page. The overdue recommendation feed must keep working as before. On first show it sets up the list, reports scroll exposure, shows or hides the back-to-top button, follows paging updates and reports one exposure event. Later emissions refresh the existing list. Without this, an overdue product's detail page loses its recommendations.

On the first emission this collector clears `firstShow` and builds a `RecommendDelegate` with the "GoodsDetailPage" tag and the view model's recommend parameter. It attaches the delegate to the overdue recycler view inside the binding's `goodsOverdue` group and keeps the delegate's adapter in `adapterRef`. It then installs a `RecommendExposureScrollListener` on that group's `scrollerLayout`. The listener stores `rvScrollY` and toggles the back-to-top button when `rvScrollY` is greater than `showButtonScrollY`. The collector also observes the recommend paging data on `viewLifecycleOwner` and posts the overdue track data. Later emissions call `h()` on the adapter if one exists.

The page now provides the recycler and scroller under `bottomBar`. The view model provides `source`, `recommendShelvesManager.pageLiveData`, `setScrollTopShow` and `getOverduePitemTrack()`. The delegate provides `getAdapter()`, the adapter refresh is `refresh()`, and exposure goes through `EventPoster.trackExposure`. I only rename the calls and keep the flow. The similar-goods collector gets the same treatment, so the two stay parallel. I keep the overdue listener's "GoodsDetailPage" tag and do not copy the similar collector's scope-class-name tag. The `DetailRvUI` moves to `recyclerView`/`scrollerLayout` need a look too, so the bindings agree.

Behaviour to keep: the paging observer stays tied to `viewLifecycleOwner`. The `> showButtonScrollY` comparison stays strict. The else branch stays a no-op when no adapter was created. A test should check three things. The first emission wires the adapter to the `bottomBar` recycler and fires the overdue exposure exactly once. Scrolling past the threshold sets the button visible. A second emission calls `refresh()` without building a new delegate.